The view-model factory and many view models take a raw, unparameterised rekotlin `Store`. That leaves the store's state type unspecified at the constructor level. Wanted: every place that receives the store states that it holds `PoweredByAppState`, so mismatched stores are caught at compile time.

Right now `PoweredByViewModelFactory` declares `store: Store` with no type argument. So does a long list of consumers: `FavoritesViewModel`, `ToastViewModel`, `InterstitialContext`, `PoweredByDeepLinkHandler`, `ContentFeedViewModel` and others. Several of them already implement `StoreSubscriber<PoweredByAppState>` or `StoreSubscriber<BaseAppState>`, yet the store they hold carries no state type. Nothing in the types ties a given store to the app state its subscribers expect. My plan is to type the parameter as `Store<PoweredByAppState>` everywhere and import `dosh.core.redux.appstate.PoweredByAppState` where it is missing. This is simpler than a type parameter on each view model, since every one of them works with the same single app store.

Some subscribers are typed on `BaseAppState`. I probably need to check that `PoweredByAppState` relates to it so their subscriptions still compile. `ContentFeedViewModel` implements a bare `StoreSubscriber`, which also needs a look. The places that build these objects and construct the store likely need the matching type too. A test should build the factory and a few view models with a real `Store<PoweredByAppState>` and confirm that subscribing and dispatching still work.